The playlist selection screen can crash while the search result count is being shown. If the view model's search result count has no value yet, building the plural results label fails on a null count. The label should render without crashing when the count is missing, so that opening or searching the playlist picker stays stable.

In PlaylistSelectBinding2, the quantity string for playlistSelectSearchResult is built from viewModelSearchResultCountGetValue, which is a boxed value taken from viewModel.searchResultCount.getValue(). The code calls intValue() on it to choose the plural form. A LiveData value can be null before the first post, so intValue() throws a NullPointerException during binding. This happens in two places: a standalone getQuantityString call whose result is discarded, and the assignment to searchResultQuantityString.

I plan to pass the boxed value through androidx.databinding.ViewDataBinding.safeUnbox at both call sites. safeUnbox returns 0 for null, which is how data binding normally unboxes values. I prefer this to adding a local null check, because safeUnbox matches the binding framework's own handling and keeps the generated-style code consistent. The format argument is still the boxed value, so when the count is null the plural form for 0 is used and the inserted text probably reads "null". A test should bind with a null count and check that no exception is thrown, and should also check that a count of 3 still yields the form for 3.